The click listener shared by the profile screen's tap targets keeps its action index in a field named `$enumValue`. Its constructor takes parameters called `i` and `obj`. These names don't say what the values mean, so it is hard to match each switch case to the tap target MeLayout wires up. The field and constructor parameters should have readable names, and behaviour should stay exactly the same.

ClickListener gets an int and the owning MeLayout. It switches on `$enumValue` to pick a branch, and every branch casts `owner` to MeLayout. One branch also checks whether the index equals 14, to choose between ObtainVipAct and InviteCodeAct. I'm renaming the field to `action` because that is what it selects, and the doc comment already has to explain it in those terms. I'm giving the constructor parameters the same names as the fields they fill, `action` and `owner`, and assigning them through `this`. A separate parameter naming scheme would only add noise. I'm leaving the ordering of cases, the null-view rejection, and the `throw null` default alone, so every index still maps to the same behaviour.

CopyClickListener gets the same treatment. Its `$this_apply` becomes `iconView`, and I'm swapping the "clipboard" literal for Context.CLIPBOARD_SERVICE, which requires the Context import. Both fields are public, so anything else that reads `$enumValue` or `$this_apply` directly has to be renamed too, and that probably needs a search through MeLayout. A test should confirm that index 14 still opens ObtainVipAct and the neighbouring index still opens InviteCodeAct. It should also check that an unknown index still throws.